The save-game list reads each saved game's fields out of the database cursor by bare numeric positions. The only guard is a comment saying the positions must match getCursorFirst's column order. DBAdapter already defines a named position for every column, so the meaning of each read is hidden in magic numbers. Any change to the column layout would silently load the wrong fields. The list should read columns by their defined names, so the code shows what it reads and stays in step with the schema.

Right now SaveGameList builds each SudokuData from the cursor using literal indices. It passes 0, 1, 3, 4 and 5 to the constructor, along with playtime from 2 and write date from 12. It then reads undo, redo, last row/col and last number from 6 through 10. Column 11 is deliberately skipped. The constructor's argument order differs from the column order, which is why the numbers jump around, and the only safeguard is a comment. DBAdapter already exposes constants such as DATA_ID, DATA_DIFFICULTY, DATA_PLAYTIME, DATA_BOARD, DATA_PLAYING, DATA_MEMO, DATA_UNDO, DATA_REDO, DATA_LASTROW, DATA_LASTCOL, DATA_LASTNUMBER and DATA_WDATE. I'll use those in place of the numbers, one per call, keeping the same argument order. The comment becomes a short note that DATA_DATA1 isn't read. I could switch to getColumnIndex lookups by column name, but the position constants already exist and are what DBAdapter itself should use, so I'll stick with them.

The same magic-index pattern sits in DBAdapter's own read after getCursorFirst and in SaveSolverList with the DATA_SOLVER_* constants, so I'll convert those too. While there, getDatabasePath and getDatabaseName hardcode "sudoku.db" and should return DB_NAME. The memo split and the getInt(...) > 0 test for X-type stay the same. A test should save a game, then confirm that the list reloads every field unchanged: board, playing board, memo, times, undo/redo, last point and last number. It should also confirm that each constant's value equals the literal index it replaces, so behaviour doesn't shift.